The comment above the load-more check in the wallpaper grid's scroll listener describes behavior the code does not have. It says paging fires only at one exact position and that a fast fling loads nothing. It should describe what actually happens, so readers don't chase a bug that isn't there or "fix" working code.

In `onScrolled`, when `dy > 0` the listener compares `findLastVisibleItemPosition()` with `itemCount - 9` using `>=`, not equality. A fling that jumps past that position therefore still passes the check. Inside, the `mIsLoading` flag stops a second request while one is running. The comment claims the opposite: that the trigger is an exact match and that a skipped position means no load. It also leans on that claim to argue that nothing else covers the gap, since the refresh layout's own load-more is off. The code is correct and the comment is stale.

I'll only rewrite the comment. It should say the check fires once the last visible position reaches the threshold, and that `mIsLoading` limits it to one request. The condition and the loading logic stay as they are. A paging test should pin down two things: a scroll that lands past the threshold triggers exactly one next-page load, and repeated scroll events during that load add no second request.